The generated-style binding classes, such as DefaultChatBinding, extend a base class from an `unnamed` package and call an opaque `ro0.f()` before delegating. Other bindings use similar placeholder names. This hides the fact that they are ordinary Android data binding classes and makes them hard to read and maintain. They should extend and call the standard androidx data binding types under their real, descriptive names, with unchanged behavior.

Right now DefaultChatBinding imports ViewDataBinding and ro0 from an `unnamed` package. The public `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each call `ro0.f()` and then delegate to the deprecated overload with a null component. The deprecated overloads do not make that call. By its position and the comments, `ro0.f()` is probably the default-component lookup, and ViewDataBinding is the data binding base class. So I'm pointing the imports at androidx.databinding.ViewDataBinding and DataBindingUtil, and replacing each `ro0.f()` with `DataBindingUtil.getDefaultComponent()`. I'm only renaming these references, not restructuring the overloads. That keeps the call order and the null-component delegation exactly as they are, and the deprecated overloads still skip the call. I'm also updating the comment so it names the real method.

The same cleanup has to cover the sibling bindings. InfluencerTickOtherBinding, InfluencerTickMineBinding, InputFormCheckBoxBinding and InputFormAnswerListBinding follow the same pattern. ItemKickImageBinding uses an `unnamed.DataBindingUtil.f()` variant. LinkPostBinding uses BindingBase and `BindingSetup.ensureInitialized()`. Any remaining `unnamed` references elsewhere still need a look. A build confirming the bindings compile against androidx, plus a check that `bind` and `inflate` still return working instances, should pin this down.